Every setter in `SubTask` (command, task type, task ID, source task ID, source requester ID, sender ID, priority, ACK flag, invalidation, sent time, task name) first calls `StringUtils.pad` on its argument and then throws the result away. The stored value is the raw argument either way, so each call does nothing except read as if fields were padded on assignment. The one comment that admits this is confusing in its own right. Please remove these no-op calls so the setters plainly show that they store the raw value. Behaviour must stay the same.

Each setter in `SubTask` makes a call like `StringUtils.pad(strX, n, ' ', false)`, ignores what it returns, and then assigns the untouched parameter to the field. Java strings are immutable, so padding can only reach the field through the return value, and here it never does. The calls add nothing to the stored state. Only `setCommand` has a comment saying the padded result is discarded and that padding happens only in the getter. The other setters suggest fixed-width storage to anyone skimming them.

I could instead assign the result, for example `command = StringUtils.pad(strCommand, 4, ' ', false)`, which would make the setters do what they appear to intend. That changes behaviour, though. The getters probably pad on read, going by the comment, and other code may rely on the field holding the raw value, for instance `clone`, equality checks, or callers that trim. Padding in two places could also interact badly with whatever the getter does, such as truncation. The goal is clarity with no change in behaviour, so deleting the dead calls is the right move. I am keeping a shorter version of the comment in `setCommand` stating that the raw value is stored and padding happens in the getter, so the intent stays written down once.

One edge case needs checking. If `StringUtils.pad` throws on a null argument, removing the call means a setter that used to fail on null would now accept it. I still need to look at how `pad` handles null. If it throws, the change is not quite behaviour-neutral and callers that pass null should be reviewed. If `StringUtils` is no longer used anywhere in the class, its import goes too, but the getters probably still use it.

A test should set each field with a short value and confirm that the value comes back exactly as it was stored, wherever raw access exists, for example after `clone`. It should also confirm that the getters' padded output is the same as before. A null case per setter would pin down whichever null behaviour we decide on.